The driving test detail screen opens many database cursors (for the course list, student info, watch numbers, road and penalty lookups, the next section and point checks) and never closes them. The methods run again on every display change, so open cursors build up over a session. That wastes memory and can bring cursor-leak warnings or failures on the device. Every query in this activity should release its cursor once it has been read, and the results must stay exactly the same. The comment above StudentLoad also needs to describe correctly what the Exercise path does.

In this activity each helper calls DrivingTest2Activity.clsDatabase.SqlSelectDB or SelectGamjeom. It walks the cursor with moveToFirst/moveToNext, copies what it needs into fields or locals, and then leaves the cursor open. Several of these run from ChangeDisplay, so the same queries run many times in one session. Each run leaves another Cursor open. This is the whole problem: nothing is wrong with the results, only with the resources left behind.

Most of the fix is a close after each read loop, once the values are pulled out. This covers the course-string builder, the counting loop that returns nResult, the WatchNo loop, and the loop that sets sCourse and breaks out. The harder cases are methods that return straight from cursor state. The road-existence check and the penalty check both return according to getCount(). I'll read the count into a local, close the cursor, and then branch on the local. That avoids putting a close on each return path. The point-check loop returns true from inside the while. There I'll wrap that return in braces so it closes first, and also close after the loop before returning false. For the next-section lookup, the close goes after the getCount check but still inside the enclosing block, where the cursor exists. I am keeping plain close calls rather than try/finally to match the style of the file. A parse failure inside the point check would still skip the close. I note that, but I am not restructuring for it here.

Separately, the comment on StudentLoad says each Exercise run inserts a new student row through SetExerciseDB. I need to look at StudentInput. It probably adds the row only when today has no row with that number, and in that case the comment should say so. I'm leaving the existing remark about WatchNo as it is, since this work doesn't touch that logic.

For testing, the behaviour should match the current code exactly. The course text, the counts, WatchNo, sCourse, the next-section setting, and the true/false results of the road, penalty and point checks should all be unchanged. The point check should still return true on the first row that matches. Moving through many display changes in both Test and Exercise mode should no longer raise cursor-leak warnings.